Picking an image from a web page works on a standalone web page, but the pages shown inside the main screen's tabs never get their file chooser answered. The chooser opens, the user picks a file or cancels, and the page's upload callback is never called, so the upload hangs and later choosers may not open at all. Tab web pages should receive the picked file, and a cancel should hand back no file, just as the standalone web page already does.

Today BaseWebViewUtil starts the chooser with startActivityForResult and FILE_CHOOSER_RESULT_CODE, and it stores the page callbacks in uploadMessage and uploadMessageAboveL. Only BaseWebActivity handles the result. Its onActivityResult copies the two callbacks out of mBaseWebViewUtil and runs its own copy of the Lollipop branch. A tab hosts the same util class but has no handler, so the result goes nowhere. Also, because the activity nulls out only its own copies, the util's fields probably keep pointing at the callbacks that have already been used.

My plan is to move the result handling into BaseWebViewUtil itself, since that class owns the callbacks and the request code. It can then clear its own fields after answering. BaseWebActivity reduces to a single delegating call. For the tabs, BaseTabActivity forwards onActivityResult to the fragment currently shown. BaseFragment gets an mBaseWebViewUtil field and passes the result on when that field is set. Web tab fragments then need to assign that field instead of keeping a local util; that still needs a look.

The decoding stays as it is. A cancel, or a null intent, yields a null array. ClipData yields every URI, and a data string overrides the ClipData result. I add the ClipData import. A test should open the chooser on a tab web view and check that the picked URI arrives. A second choose on the same view, this time cancelled, should deliver null, which also shows the first callback was cleared. The existing standalone page test should still pass through the shared helper.